The reload-settings result types and the API-error helper carry unclear or repetitive names (a one-letter helper, prefixed subclasses). Call sites in the confirmation event mapper and elsewhere should use the clearer names so the code reads plainly and stays consistent across mappers and filters.

ConfirmationEventMapper casts its input to ReloadSettingsResult and branches on it. An error result becomes a ShowErrorDialog carrying the server message, or null when there is none. A success result becomes a ShowConfirmationDialog with its reloadBalance. Anything else ends up in the fallback branch. The code works, but it depends on ReloadSettingsError, ReloadSettingsSuccess and ApiException.a. The last name tells a reader nothing, so someone needs the comment just to know what it returns. I'm switching to ReloadSettingsResult.Error, ReloadSettingsResult.ShowConfirmationDialog and ApiException.getFirstError. Those are the names AutoReloadResultMapper, AutoReloadFilter and ShareSheetEventMapper now use.

This is a rename, so behavior should stay the same. The error branch still null-checks the result of the helper, and the fallback comparison stays as it is. I can't leave a forwarding alias behind, because the filter's two predicates have to stay exact negations of each other over the same types. Mixing old and new types would let a result fall through or reach both streams. Any other users of these types still need a look. A test should map an Error with and without a server message, and a ShowConfirmationDialog, and check the events produced.